Opening a section so that it shows together with all of its child sections and their items does not work on older Android devices (before API 21), because the way that data is queried is probably not understood by the SQLite version those devices ship. Those devices should get the same sections, in the same order and with the same items, as newer ones.

Today the section and its descendants are probably fetched through `dao.getSectionsWithItems` with a raw query built by `QueryHelper.getSectionsForSection`. That query likely relies on a recursive common table expression, which older platform SQLite does not support, so the lookup breaks on those devices. I could drop the single query and walk the tree in code on every version. But the existing query is fine where it runs, so I would rather keep it for newer devices. Pre-21 devices then get a separate DAO path, `getSectionsWithItemsPre21`, that collects the section and its children step by step. The caller must pick the path by `Build.VERSION.SDK_INT`, and I still need to check every place that uses the section query.

The risk is the two paths drifting apart in membership, order or attached items. So the test should compare them directly against the imported sample data. That data has six sections, and section 3 should yield sections 3, 5 and 6. The test maps each result to the section guid plus its item guids and asserts both lists are equal. Deeper nesting and a leaf section are edge cases the fallback must also handle.